The web page activity calls its shared utility helpers through one-letter class and method names such as `r.e`, `r.a`, `x.c().g` and `m.b`. Nobody reading the screen can tell what these calls do: which check is "empty" and which is "not empty", what is stored in preferences, or how the share intent is built. That makes the back-navigation, title and share logic hard to review and easy to break. Every helper call should use the library's descriptive class and method names. Behaviour must not change: notify counting, push handling, news opening, titles and sharing all work as they do now.

The activity already imports some utilcode classes by readable names, such as `ActivityUtils` and `LogUtils`. Next to them are `m`, `r` and `x`, and what those do is unclear from their names. I can work out their meaning from how they are used. `x.c()` returns an instance that has an int getter with a default and a matching setter, all used under the `notify_count` key. That is the shared-preferences singleton, so `g` and `l` are probably `SPUtils.getInstance().getInt` and `put`. `r.e` guards code that needs a value present, and `r.a` guards early returns, so they are probably `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty`. `m.b` takes the current URL and feeds `startActivity` when the user shares, so it is probably `IntentUtils.getShareTextIntent`.

The problem is readability and nothing else. `goBackToMain`, `openNewsPage`, the title override, the `fromPush` flag, the URL check before `setupWebView`, and `onShare` all hinge on these empty and not-empty checks. If you swap the two by mistake, each of these turns the wrong way. One option would be small private wrappers with clear names inside the activity. I would rather call the library classes directly. The same helpers show up across other activities, including `CalendarActivity`, `ZodiacUI` and `ZodiacUIDetail`, and those get the same renaming. A local wrapper would just be one more layer that each screen repeats.

Edge cases come down to keeping the exact meaning of each check. A null or empty `operation` must still skip the push branch in `goBackToMain`. The `"push".equals(operation)` test next to the not-empty check stays. It is redundant but harmless. An empty `url` in `openNewsPage` must still return without starting a new `WebView2Activity`. `onShare` must still do nothing when `webViewManager.getCurrUrl()` is empty, and the share still uses the current page rather than `webUrl`. In `incrementNotifyCount`, the read must default to 0 and write back the same `notify_count` key. The stored value then goes 1, 2, 0 and repeats. If the getter and setter ended up on different keys or types, that cycle would break without any error. Wherever a negation wraps a not-empty check, as in `ZodiacUI`, I keep the negation as it is rather than rewriting it to `isEmpty`. That way the meaning clearly stays the same.

Beyond this file, the same renaming goes into the other screens. There, anonymous listener methods named `a`, `b` and `c` become `onTabSelect`, `onTabReselect`, `onInterceptTouch` and so on. Those overrides must match the interface method names exactly, or the listeners will no longer compile. I still need to check that `OnTabSelectListener` and `StickyScrollView.ScrollViewListener` declare those names. I also need to check that no other caller in the project still refers to the short names.

A test should pin down the behaviour that the checks protect. Calling `incrementNotifyCount` repeatedly from an empty preference store should store 1, 2, 0, 1. Launching with no `url` extra should skip the web setup, but `isShowAd` should still be read. Launching with `op` set to `push` should hide `ivClose`. A `title` extra should replace the operation-based title. Sharing with an empty current URL should start no activity.